Deleting an attachment from a patient's attachment list, whether on the patient screen or on the full attachments list screen, leaves the list showing stale rows: an untethered attachment that is gone should vanish at once, but the rows stay out of step with the data. Separately, moving census for a multi-census patient logs a "no selected census group" error even when a census group is selected.

In PatientScreen the delete icon listener calls PatientAttachmentUtils.deleteMenuHandler, and its callback swaps in a fresh list from patientAttachmentsRepository.getPatientAttachments and then calls notifyItemChanged(position). That only tells the adapter one row changed. When the delete drops the attachment from the list entirely, as an untethered attachment is, the list is shorter and everything from that position on has shifted, so a single-row change notice leaves the RecyclerView out of sync. Since the whole list is replaced anyway, notifyDataSetChanged() is the honest signal. Working out notifyItemRemoved by comparing old and new lists is possible, but the reload can also change rows that stay, so I'd rather redraw everything. The same callback in PatientAttachmentsListViewScreen needs the same fix, and I'll update the comments in both places. A test should delete an untethered attachment and check that the row count drops and that the remaining rows are right.

In the census move code the error check tests !CollectionUtils.isNullOrEmpty(accessibleCensusGroups). That logs "Trying move census for a multi-census patient with no selected census group" whenever any accessible groups exist, which is the normal case, and the real condition goes unchecked. The check should test selectedCensusGroupId == null. The loop over accessibleCensusGroups stays as it is. I still need to check how that loop copes with a null id.